The mall home screen test never checks what happens when an inner list takes over scrolling. An embedded list such as the shopping cart posts bus message 16 to lock the outer page and message 15 to unlock it. Neither the outer list's vertical scrolling nor pull-to-refresh is covered by the test for these messages. A regression could leave the page frozen, or let it fight the inner list, with nothing failing. The test should pin down both states.

As I understand the mall home fragment, it listens on MessageBus for MessageEvent codes. Code 16 probably stops the outer RecyclerView, mRvContent, from scrolling vertically through its CustomLinearLayoutManager and turns off the refresh view. Code 15 puts both back. The existing test opens the cart screen inside an EmptyContentActivity, waits for its rows to load, and then goes straight on to scrolling the body to position 6. Nothing asserts the lock and unlock pair, so I want to add that check.

I'll put it right after the cart list has loaded. At that point the fragment is attached and subscribed, and it comes before the scroll step, which needs the outer list unlocked. I post through MessageBus.getInstance() rather than calling the fragment's handler directly. That way the test also covers the subscription and the event code, not just the handler body. Delivery may go through the main looper, so I idle the main Looper after each post. Then I check the manager's canScrollVertically() and refreshView.refreshEnabled together.

I also need to confirm that the manager really is a CustomLinearLayoutManager, so the cast holds. I need to confirm that refreshEnabled can be read from the test, and that the fragment does not unsubscribe once the cart activity starts. Order matters here. Posting 15 last brings the page back to normal, so the later scroll and click checks still run against a scrollable list.